The tag chips in the word package screen still depend on an ActionClickListener from a loose top-level `ui` package, while the rest of the app is moving away from those scattered duplicate click handlers. The tag-chip click (action 10) should be served by the listener under the `app.ui` package, without changing what a click does.

Right now AWordPackage imports ActionClickListener from the bare `ui` package and builds each tag chip in tagSelectLayout with an instance taking action code 10, the context, the tag string and the chip layout. Other screens are moving their ActionClickListener uses, from `actions`, `clicks` and `app.clicks`, onto ClickCallback in `app.clicks`. This call site passes a tag string and a layout, which is a different argument shape from those callers, and I don't want to assume ClickCallback supports it. So I point it at ActionClickListener2 in `app.ui`, next to AnimationEndListener and TransitionCallback. The constructor arguments stay the same.

Before I drop the old `ui` import I need to check that ActionClickListener2 has a matching four-argument constructor and handles code 10 the same way, and whether anything else still uses the `ui` class. A check should confirm that tapping a tag chip still runs the same tag-selection action on the right string and layout.